The report-loss journey test presses the 我 tab's login button with a direct performClick and checks the lost-mobile notice only as text in the view tree. It should press the button the way a user would and check that the notice is actually drawn on screen. Otherwise a hidden or unlaid-out control or message could still pass.

Today reportsTheBoundNumberLost reaches the login button with home.findViewById(R.id.login_btn).performClick(). That fires the listener even when the view is not visible or not laid out. At the end it waits until Views.texts of the decor view contains "您绑定的手机：13800000001正在申请挂失。". Text sitting in the hierarchy is not proof the user sees it. The sibling journey tests are moving to Tap.id for presses and to drawn or seen checks, so this test should follow that pattern rather than keep its own hand-rolled clicks.

I swap the click for Tap.id(home, R.id.login_btn). After the existing until, I call MobileServiceLinkTest.seenPart(result, …) with the same message, the helper MobileUnifyFromLinkTest also uses. I keep the until first so the check only runs once the text has arrived. The test should now fail if the button or the notice is present but not actually shown. I still need to confirm seenPart matches a substring inside a longer TextView.